The stock detail screen casts each item it gets from the tab view's GetTabView() to TextView, because the tab view does not say its tabs are TextViews. These casts are noise and fail only when the app runs. The list of tabs should be typed as TextViews, so that a wrong element type is caught when the code compiles.

In StockDetailView's tab handler, the month case reads the fourth tab with get(3) and casts it to TextView. It then decides from that tab's text whether to load the month K-line or open the minute-period popup. Case 5 takes the last tab, at size()-1, and casts it the same way before handing it to showPopWindow as moreView. The casts are only there because GetTabView() probably returns a list whose element type is not TextView. Every caller has to assume what the tab view builds, and a wrong guess only shows up as a ClassCastException at run time.

The tab view's accessor, and the list behind it, should therefore be declared as a list of TextView. Once that is done, the two casts here are redundant and I drop them. Other callers of GetTabView elsewhere in the project still need a look: leftover casts still compile, but any code that puts non-TextView views into that list will not. Behaviour stays the same: the same indices are read and moreView is reset to "更多" as before. A test should confirm that the month tab and the "more" tab still respond as they did.